The hub routing repository no longer compiles against the current HubApiClient API. The routing-rule create, update and delete calls pass named arguments that the API methods and request models no longer accept. The repository needs to match the current signatures so that rule management builds and works again.

Right now the repository calls `createHubRoutingRule`, `updateHubRoutingRule` and `deleteHubRoutingRule` with Kotlin named arguments `body` and `routingRuleId`. It also builds `HubRoutingRuleUpdateRequest` with `isActive`. The API interface and the request class probably now name these `request`, `ruleId` and `active`. Named arguments bind by name, so any rename on the declaring side breaks these call sites at compile time. I could switch to positional arguments, but named ones read better and protect against parameter reordering, so I'm keeping them and renaming.

The fix changes only the argument names. The token, offerId, deviceId, customerPrice and the values themselves stay the same, and so does the response handling that follows. I still need to check whether `active` keeps the same JSON field name via its serialization annotation. If it doesn't, the server receives a different key. A test should check that an update sends the active flag under the key the backend expects, and that create and delete still hit the right rule id.